Typing the anniversary in a form the field doesn't expect, such as "14.04.2014" without a time, crashes the setup screen on submit, when either picker opens, or on rotation. The field should instead be marked invalid and nothing saved. The pickers should still open, and the typed names should survive rotation.

Today `SetupActivity` passes the field text straight to `anniversaryFormat.parseDateTime` in four places: the submit path, `onSaveInstanceState`, and the click listeners of both picker buttons. Joda throws `IllegalArgumentException` when the text doesn't match the pattern, and nothing catches it. Any free-typed date that doesn't fit therefore crashes. The rotation case is the worst, because saving state runs without the user doing anything. I'll put the parse in one private helper that returns null on that exception, and have each caller treat null as "unreadable". I prefer this to a separate format check or input mask, because the formatter itself stays the one judge of what is valid.

On submit, null sets `R.string.error_invalid_date` on the field, so that string must exist, and the settings aren't saved. Saving state leaves an unreadable value out, as it already does for empty and future ones. The pickers fall back to the current moment. The comments need updating to match. The test should type both names and "14.04.2014", then submit. It checks the error text and that the prefs stay empty, clicks both buttons and expects a `DatePickerDialog` and a `TimePickerDialog`, then recreates the activity and checks that "Nina" is still in the name field.